GoodsListScanFragment no longer compiles against the updated shared MVP view interface or the reworked ParamsHelper API. It needs to follow both again so the goods-list scan dialog builds and still sends the same paged barcode query.

Right now the fragment overrides showWarning, hideProgress and getViewContext. It also builds its request with ParamsHelper.newInstance() and putParam. The contracts that implement IBaseView now declare showLoading, showMessage, showToast2, hideLoading and getContext2, and they use io.reactivex.rxjava3. So the fragment's old @Override methods probably no longer match anything in the interface. I can't move the fragment onto one of the no-op abstract View classes, because it already extends DialogFragment. It has to implement the interface directly, which means renaming the methods to match.

showWarning becomes showToast2 and stays empty. hideProgress becomes hideLoading. showLoading is new and is an empty body. getViewContext becomes getContext2 and keeps returning activity, which may be null before the fragment attaches. showMessage still needs a look to confirm it is already implemented. The helper chain moves to ParamsHelper.create() and put, and the key stays "queryParameter". Other implementers of this view interface probably need the same renames. A test should check that the built map still holds the page params and the query parameters under that key.